The launcher's Java sources validate parameters and intermediate values through a project-local NullChecks helper, and its method names are inconsistent: some files call checkNotNullParameter and checkNotNullExpressionValue, others checkParameterNotNull and checkExpressionNotNull. The backup-option preference listener is one of those callers. We want every one of these null checks to go through the Kotlin runtime's standard checks, which the app already ships with, so there is one consistent API instead of a parallel helper with drifting names. Behaviour should otherwise stay the same: the same values are checked, with the same labels, and preference handling is unchanged.

HomeBackupOptionListener serves both as a preference click listener and as a result callback. In onPreferenceClick, the switch checks the stored fragment and the clicked preference with NullChecks.checkNotNullParameter. Case 0 then asks the user to pick a backup location if none exists yet. Case 1 opens the contact-support URL. The default branch navigates to the grid fragment. The result callback checks the fragment and, when the returned Uri is non-null, takes persistable read/write permission (flag 3). It checks the SharedPreferences editor with NullChecks.checkNotNullExpressionValue, writes "backup_dir", commits, and starts BackupResetActivity. None of that logic needs to change. Only the helper behind the checks does.

The problem is the helper itself. Kotlin's runtime already provides checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The local class copies them, and its name variants differ from file to file. I'm calling Intrinsics directly rather than renaming NullChecks's methods to one spelling, because a renamed local copy would still be a second implementation to keep in step. The other option the code suggests, deleting the checks, would drop the early failure on a null fragment or preference, and I want to keep that. So this file gets the Intrinsics import, and each call keeps its existing argument and label, including the empty "" labels and the "editor" label.

Edge cases are few. In case 1 the local variable is typed as Fragment, not HomeFragment, but the check takes an Object, so that makes no difference. One thing still needs a look: the exception NullChecks throws on null compared with what Intrinsics throws in the bundled Kotlin version. If callers or tests expect a particular exception type, the result could differ. The same replacement is going into the dialog listeners, SettingsClickListener, LauncherActionRunnable, SwitchRunnable2 and others. ViewSetupLambda also moves from its local lambda base, predicate interface and unit result to Kotlin's Lambda, Function1 and Unit. Once no callers remain, NullChecks and those local classes can probably be deleted, but I'll search the project first.

A test should pin down three things. onPreferenceClick with a null preference still fails fast. Each branch still returns false and performs its action. A non-null Uri in the result callback stores its path under "backup_dir" before BackupResetActivity starts, and a null Uri writes nothing.